The video list screen, like the other list fragments in the app, is written against a fragment base class, android.support.v4.b.k, and against single-letter methods such as a(...), b(...) and c(...). What these names mean is unclear, and they do not match the published support library API. This makes the screen hard to read and to build against the standard support library. The fragments should extend the normal support Fragment and use its documented lifecycle, resource, layout-manager and adapter methods, with no change in behaviour. The video list should still show saved videos, its empty state and deletions as it does today.

VideoListFragment extends android.support.v4.b.k and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads the app folder name through c().getString(...). Its LinearLayoutManager subclass overrides b(RecyclerView.t) to return 300, and after removing a video it calls videoAdapter.c(). None of these are names a reader can check against the support library documentation. The @Override annotations only hold while the base class exposes exactly those letters, so the code is fragile and hard to follow.

I map each call by its signature and how it is used. A void method taking a Bundle that only calls super becomes onActivityCreated. The method that inflates R.layout.activity_video_list and returns the root view is clearly onCreateView. The no-arg accessor used for getString is getResources(). The layout manager hook that returns an int for a RecyclerView state is getExtraLayoutSpace(RecyclerView.State). The adapter call made right after setVideos is notifyDataSetChanged. Renaming in place is better than keeping a local class or wrapper that carries the old letters, because that would keep the confusion alive. Keeping @Override on every method means the compiler will reject any wrong mapping.

The same rename is needed in FolderFragment, MusicFragment and ThemeFragment. In ThemeFragment, j() becomes onResume and b(true) becomes setHasOptionsMenu(true). In FolderFragment, a(intent) becomes startActivity(intent). The rest of the project also needs a look for further single-letter support-library calls, and the video adapter's base class should be checked so that notifyDataSetChanged resolves. getResources() is called inside onCreateView, while the fragment is attached, so resource lookup should behave as before. The media query, its selection "_data like ? " and the "datetaken DESC" order keep the same arguments. The emptyLayout and recyclerView visibility switching after a deletion is unchanged.

A test should first confirm that the project compiles against the standard support library. On a device, it should check three things. The video list fills from videos under the app folder. It shows emptyLayout when that folder has no videos. Deleting the last remaining video hides the RecyclerView and shows the empty layout. The other fragments need the same smoke check: the folder, music and theme lists load, and the theme screen still offers its options menu.